The DAO test fixtures still carry an unexplained "dao4" prefix: the tables dao4_item, dao4_demo and dao4_doc, and the classes Dao4Item, Dao4ItemService, Dao4ItemMapper, Dao4DemoEo, Dao4DocEo and the related DAS classes. The number means nothing to readers and invites confusion with versions. Rename the fixtures to plain "dao" names across the test suite, and keep every test's behaviour and assertions unchanged.

Today QueryLimitTest injects Dao4ItemService. It clears and refills dao4_item with 1001 rows through JdbcTemplate. It builds Dao4Item instances and asserts that the captured log contains "Dao4ItemMapper.update Update without ID condition!". The rename touches every one of these. The entity, service and mapper classes become DaoItem, DaoItemService and DaoItemMapper, and the table becomes dao_item. The sibling tests FillTenantIdTest, EntityDaoTest and DataLimitTest need the same treatment for the demo and doc fixtures. The schema script that creates the tables probably needs the new names too, and so does any ignore-tenant-tables configuration that lists the doc table. I still need to check both.

The log assertion needs the most care. The message text comes from the mapper's name, so the expected string has to change to "DaoItemMapper.update Update without ID condition!". If I leave the old text, the test fails even though the behaviour is correct. Raw SQL in the tests also has to match the renamed tables, while the column list and the tenant_id value of -1 in the batch insert stay unchanged. It also includes the injection probe string "qty; drop table dao_item", which only needs the new table name for consistency. I am only renaming, with no logic changes, so the existing tests pin down correctness. They should all pass exactly as before under the new names.